The web view component never gets a chrome client on its own, so full-screen video and the JavaScript bridge do not work unless callers wire one up themselves. When the view is built in an activity, it should set this up itself. It should also offer a way to turn the JS bridge on.

Right now the constructor of CustomWebView sets allowFullScreen to true and clears zoomButtons and pageListener. It never creates chromeClient. The full-screen setter already checks whether chromeClient is null before passing the flag on, so the field exists but nothing here fills it. JsBridgeChromeClient needs an Activity, because it reads and changes the requested orientation and uses the decor view. So I build it only when the context passed in is an Activity. I give it the current full-screen flag, register it with setWebChromeClient, and skip all of this for any other context. Callers also need a way to expose a Java object to page script. I'll add enableJsBridge, which passes the object through to the chrome client and does nothing when there is no client.

JsBridgeChromeClient needs a constructor that takes an Activity, and its own enableJsBridge that stores the interface and sets jsBridgeEnabled. A Robolectric test should build the view from an activity and check that getWebChromeClient returns a client. It should check that a custom view fills the decor view in full screen until it is hidden. It should also check that prompts reach the bridge object once the bridge is enabled.